The "Mine" area of the student app can't yet show several simple screens. These are the class ranking, the class schedule, the student's flowers, and the privacy policy and user agreement texts. The same area also can't submit registration, password reset, or WeChat bind and unbind requests. Each of these needs a server call from the mine screens, plus a callback to the view when it returns. Without them, these pages have no data to show.

Right now MinePresenter handles study reports, medals, messages, works and posts. Each one builds a HashMap, subscribes through RxJavaHelper with a DataCallback, and passes response.data to the view when apiCode is 0. The new screens fall into three groups. Ranking, schedule and flowers are all lists for a class, fetched with a classId. The privacy policy and user agreement differ only by a type value (0 and 1). Register, reset, bindwx and unbindwx are plain actions that return a BaseBean. I don't want nine near-identical presenter methods, so I'll add three: getList(path, classId), getAgreement(type), and send(path, map). Each one calls a matching MineModel method that forwards to apiHelper, with the path for getList and send. The API interface probably needs a path-parameter endpoint for getList and send, and I still need to look at that.

For send, success is just apiCode == 0, since there's no data to check, and it calls view.onDone(). The other two also require non-null data before calling onList or onText. IMineContract.View gets default no-op bodies for these callbacks, so existing views are unaffected. ListBean and TextBean have to exist as beans. A test should confirm three things: classId and type land in the map under those keys, the path reaches the model unchanged, and the view isn't called when apiCode is non-zero or data is null.